The route planner sheet content is very hard to read and maintain. Its layout, string lookups and snackbar handling go through helpers with unclear names, such as `h1.m_2.c`, `w2.d_2.m`, `w2.a_2.c` and `android.support.v4.media.session.a_2.j0`. The warning snackbar also reads its message through a project-local type via `.a.a`.

I want this file expressed in terms of the standard Compose and Material 3 APIs and our usual string-resource lookup, as the neighbouring screens are being moved. The visible result must not change:

- same column alignment and padding
- same three optimisation options, in the same order
- same snackbar message and retry label

Today `RoutePlannerSheetContent` builds a padded column whose measure policy comes from `h1.y_2.a(h1.m_2.c, w2.d_2.m, …)`. It materializes the modifier with `w2.a_2.c(composer, modifier)` and resolves every label through `android.support.v4.media.session.a_2.j0(composer, id)`. The snackbar lambda casts its data to `md_2`, imported from `app.ui.content`, and takes the message from `.a.a`. None of these names tell a reader what the code means, which is why this file is so awkward to work on.

I read `h1.m_2.c` and `w2.d_2.m` as a top arrangement and a start alignment, so I will name them `Arrangement.Top` and `Alignment.Start`. I will swap the modifier helper for `composer.materialize(modifier)` and the string helper for `StringResources.stringResource`. I will keep the `h1.y_2.a` call itself, because its meaning is less certain and keeping it limits the change to things I can verify. The other screens in `app.ui.compose` and `ActionButtonRenderer` get the same substitutions, so all of them must resolve to the same shared imports.

For the snackbar, I will retarget the `md_2` import to `androidx.compose.material3.SnackbarData` and read `visuals.message` instead of `.a.a`. I prefer keeping the alias over rewriting every reference, because the same aliasing pattern already exists for `fd_2` and `pd_2`. Keeping it also keeps the edit small in the lambda bodies.

The edge case that worries me is the cast. `fd_2` is already `SnackbarData`, so once `md_2` is the same type, `snackbarData as md_2` no longer narrows anything. Any snackbar data would pass instead of only one variant. The comment above it saying the message is "its a.a" will then be stale and needs rewording. I should also check whether any caller relied on the old cast failing to filter out other snackbar kinds.

The order of the three `OptimisationOption` calls (cost, time/charging, reliability) must stay exactly as it is, since moving a call reorders the sheet. `OptimisationInfoHeader` also stays first. Tests should pin down the following:

- the sheet shows the header and then the three options in that order, with the expected title and description strings
- the column keeps its 16/24 padding and start alignment
- the warning snackbar displays `visuals.message` with the retry string as its action
- tapping retry still goes through the remembered action keyed on `snackbarHostState`